The bottom navigation bar's view names do not line up with the app's four tabs. The binding still names its tabs search and cart, while the app's tabs are home, category, notification and account. The main activity observer refers to yet another set of names: homeText, categoryText, notificationText, userIcon and userText. Because these disagree, the code that greys out the current tab's label and swaps its icon cannot build against the bottom bar. The bar's views should use one consistent naming that matches the real tabs, so that tab highlighting compiles and works again for every tab.

When a tab is chosen, MainActivityObserver looks up its position in tabIndexes and restyles that tab through binding?.toolbarInclude. Index 0 is home, 1 is category, 2 is notification and 3 is account. For each one it sets a gray text colour and, for some tabs, swaps the icon drawable; for account this is DrawableIds.bottom_user_select. The back-stack path resets home the same way when backStackEntryCount is 0. The trouble is that the names the observer uses (homeText, categoryText, notificationText, userIcon, userText) don't exist on the bottom bar binding. That binding exposes homeLabel, accountIcon and accountLabel, but it still calls the other two tabs search and cart. Three naming schemes overlap, and only the observer's covers all four tabs.

I'm settling on one scheme for the whole bar: an Icon and a Label for each of home, category, notification and account. The tab containers become homeButton, categoryButton, notificationButton and accountButton. The actions setter becomes setHandler, with a getHandler to go with it. I'm renaming the observer's references to fit this scheme instead of renaming the binding to the observer's old names. The label/icon form is already partly in the binding, and "account" is more accurate than "user" for the fourth tab. The drawable ids and tab indexes don't change; only the view references do.

The layout XML and any callers of setActions, or of the old searchTab and cartTab fields, probably need the same renaming, and I still have to check them. The constructor's parameter order changes too, so the generated implementation has to match it. A test should select each of the four indexes and check that the right label turns gray and the right icon is swapped. It should also cover the reset to home when the back stack is empty.